The application reaches backend services through several separate static handles on Lorritix: dataFeed, alertService, alertClient, translator, d, t and q. The news loader still pulls headlines through the old data-feed handle. Everything should go through one client object, so news loading works the same way as alerts, orders and translation.

Right now NewsLoaderThread.run asks Lorritix.dataFeed for the news source names. It then fetches headlines for those names, using ChartPanel.halfRowHeight as the second argument. It adds them to owner.model in reverse order, fires a single table change, and subscribes the owner to live headlines. The work across the project is to fold the scattered service handles into one Lorritix.client, so the dataFeed field is probably going away. This thread has to move with it or it will stop compiling.

The fix is a straight rename at three call sites: getNewsSourcesNames, getNewsHeadlines and subscribeToNewsHeadlines. I keep the same argument order, the null check, the reverse iteration and the single fireTableDataChanged. I still need to check that the unified client exposes these three methods with the same signatures and the same behaviour of returning null when there is nothing. A test should confirm that headlines load in the same order and that subscription still happens even when the fetch returns null.